Many integer constants in the runtime environment constants interface are written with a redundant "(int)" cast in front of hexadecimal literals. The media type codes, the end-of-stream marker, the last-frame pseudo-frame code and the MD access-mode values all have it. The values are already int literals, so the cast does nothing. It adds noise and draws IDE and static-analysis warnings. It is also inconsistent with neighbouring constants such as the H.265 ones, which are written without it. Please remove this clutter. Every constant's value, type and name must stay exactly the same, because callers rely on them.

The interface declares constants such as RE_MEDIATYPE_JPEG, RE_MEDIATYPE_MXPEG, RE_END_OF_STREAM, RE_MEDIATYPE_LASTFRAME_PSEUDOFRAME and the MD_*_MODE family as "(int) 0x...". A hex literal like 0x0021 or 0x0104 without an L suffix is already of type int in Java. Every one of these literals fits comfortably in the positive int range, so the cast is an identity conversion. Other constants in the same file prove the point. RE_MEDIATYPE_H265_VIDEOPARAMETERSET is written as a bare 0x0120, and the NALU types such as RE_MEDIATYPE_MPEG_SEI are plain decimal ints. The casts are leftover noise that makes the file look as if a narrowing or widening is happening when none is.

The need is readability and a clean warning list, not a behaviour change. Linters flag redundant casts, and a reader scanning the media-type table has to mentally discard the cast on each line. Making the style uniform across the interface also makes it easier to see which values are bitmask-like, such as RE_MEDIATYPE_VIDEO_ALL at 0x00f0 and RE_MEDIATYPE_VIDEO_FULLFRAME at 0x00f1, and which are sequential codes.

I am keeping the hexadecimal form rather than switching to decimal. The hex layout carries meaning. Comments in the file refer to "the MPEG frame types 0x0021–0x0023", and RE_END_OF_STREAM is documented as coded directly after them at 0x0024. Converting to decimal would break that correspondence with the documentation and the grouping by high nibble. I also leave the "public static final" modifiers alone. They are redundant on interface fields too, but one Javadoc in the file explicitly discusses that implicitness. Stripping modifiers is a broader stylistic change than removing casts, so I am not bundling it here.

Edge cases are minimal but worth checking. A cast could matter if any literal exceeded Integer.MAX_VALUE as a long, or if the cast were on a char or byte expression. None is: the largest value involved is 0x0104, and all are plain int literals. Because these are compile-time constants, their values get inlined into callers at compile time. Removing the cast does not change the constant value, so previously compiled callers stay correct without recompilation. Switch statements that use these constants as case labels still see the same constant expressions, and duplicate-label checks are unaffected.

Nothing else should need to change. The constants are referenced by name, and their names, types and values are identical. I will still grep for any textual processing of this file, such as a script extracting "(int) 0x" patterns, though that is unlikely. Constants further down, like MD_CONTENT_NO_RECORDING at -1, are already cast-free and stay as they are.

A test can pin the values down. A simple assertion per constant would do, for example RE_MEDIATYPE_MPEG_IFRAME equal to 0x21 and MD_ADDITIONAL_ALARM_WRITING_MODE equal to 5. The most useful check is that the set of media-type values remains distinct, so switch dispatch on media types keeps working. Beyond that, a clean compile and the existing connector tests that dispatch on these codes are sufficient, since the bytecode constant pool entries should be identical.